The channel status text for a model with a known probe count comes out garbled. An input such as "1|0" gives "正常正常异常" instead of "正常,异常". The list should be one comma-separated "正常" or "异常" entry per probe, matching the other branches.

In the branch where `probe_num` is set and `2 * probe_num - 1` fits within `stringTtdy`, the code first truncates the string. It then turns every `|` into a comma, and only after that replaces each character matched by the class `[^0|^\\|]` with "正常". That class excludes only `0`, `|` and `^`, so the commas just created count as "anything else" and each one becomes "正常". The separators vanish and an extra "正常" appears between entries.

The fix is to reorder the same three replacements rather than widen the character class to exclude commas. First map the non-zero, non-pipe characters to "正常" while `|` still marks the separators. Then convert `|` to commas, and finally convert `0` to "异常". This leaves the other branches untouched. The new tests call `stringTtdy` with a null `probe_num` and so probably miss this branch. A test should pass a probe count, for example "1|0" with `probe_num` 2, and expect "正常,异常".